The shared base activity and `AppExecutor` helpers have been renamed, with `postDelayed`, `runOnUiThread`, `requestPermissions`, `getLayoutId` and `onPermissionsGranted`/`onPermissionsDenied` replacing the old names. Callers still use the old names, so the project doesn't compile. Update the theme-over screen and the other callers to the new names.

In `HomeThemeOverActivity`, two call sites still use the old names. After the selection flow, it schedules `HotLaunchAdTask(false)` with `AppExecutor.runDelayed(500, ...)`. The theme button's block calls `requestStoragePermissions(storagePermissions)`. Other callers are moving from `runDelayed` to `postDelayed`, and from `checkAndRequestPermissions`/`checkPermissions` to `requestPermissions`. So I'm switching this file to `postDelayed(500, ...)` and `requestPermissions(storagePermissions)`, and leaving the rest as it is. The 500 ms delay and the `!SubscribeLauncher.isSubscribed()` gate around the block stay untouched.

This is meant to be a rename with no change in behaviour. I don't want shims or aliases on the base class, because they would keep two names alive for one thing. The other activities, ad callbacks and the splash flow need the same update, including `runOnMain`→`runOnUiThread` and the permission callback overrides. One thing I still need to check is whether `requestPermissions` behaves the same as the old storage-specific helper, for example any check for already-granted permissions or handling by Android version. A compile plus a quick run of the theme button, both with and without a subscription, should confirm it.